The cloud call in glob and the ONVIF call in WsHelper each carry their own copy of the same HTTP POST code: connection setup, timeouts, writing the body, checking for 200 and reading the reply. Any fix to one copy has to be made by hand in the other. There should be one shared way to post a body and get the reply text back. The callers' results should stay as they are.

Today WsHelper.callWebService opens an HttpURLConnection to request.url with 10000 ms connect and read timeouts. It posts request.soapRequest as UTF-8 with a SOAP content type and returns "" when the status is not HTTP_OK or anything throws. Otherwise it returns the lines joined together. glob's cloud method repeats this almost line for line, with a JSON content type, and returns null on failure. The only real differences are the URL, the content type and the body. So I'll pull the body of callWebService into a package-level static helper that takes those three as parameters, and have callWebService delegate to it with the SOAP type. The log message now says "POST" plus the URL, since the old "callWebService" label would be misleading for cloud calls.

In glob, the duplicated block and its now-unused java.io/java.net imports go away. It calls the helper and maps an empty string to null. One edge to keep in mind: a 200 with an empty body used to reach new JSONObject(""), which throws. Now it returns null instead, which is probably better. A test should pin down that non-200 responses and exceptions yield "" (or null in glob), that the given content type is sent, and that the body is posted as UTF-8.